The boolean column test's entry method is called `kkk`, which tells a reader nothing about what it does. Give it a plain, descriptive name so the test reads clearly. Update the header comment and `main` to match, and leave the test's behaviour unchanged.

Right now `main` builds a `T7_Boolean` and calls `kkk()`. That method does all the work: it recreates Test with BOOLEAN, BIT and BOOL columns, inserts the literals and integers, prints the table and drops it. The name is unclear, and the header comment repeats it. I'm renaming the method to `run()` because that is the usual name for the single method a test driver calls. I'll update the call in `main` and the sentence in the header comment that names it. Nothing else in the method changes.

I'm leaving the `System.out.println("kkk...")` banner alone. It is only output, and someone may compare the printed text, so changing it is a separate decision. The method is public, so other code might call `kkk()` directly. I still need to search the project for such callers and update any I find. No new test is needed, since the output should stay exactly the same.